A preferences lookup helper gives back null whenever the requested value's type matches none of its explicit branches, including HashSet defaults, instead of the stored value. The cache of helper instances can also be touched from several threads. Lookups should return real values and the cache should hold up under concurrent access.

The static map `f` that caches `d` instances by key is a plain HashMap. Callers on different threads can reach it, and a HashMap can be corrupted when it is written concurrently. The `g` lock object exists, but I'd rather not rely on every path taking it. Swapping the map to a ConcurrentHashMap keeps the `Map<String, d>` type, so no other code has to change. The HashMap import probably still has other users, so I'll leave it and check later.

In the typed getter, after the string branch, both the `HashSet` default case and the final fallthrough return null. A stored string set, or any other type, is silently lost. I'll send both through `b.a(c_3, key, defaultValue)`, which probably reads from the SharedPreferences with a default. I still need to check that it handles sets and unknown types and that it never returns null for a missing key. The surrounding catch of Throwable stays as it is.

Tests should check that a stored string set comes back, that a missing key gives the default, and that concurrent instance lookups don't throw.